In the user settings screen, the iToken entry (function code 160011) only shows when the locally stored status is "invited". Users who have already activated iToken lose the entry. It should also show for activated users, and its switch should report "on" in that case.

The branch for code 160011 currently sets isShow only when iTokenStatus equals ITokenActiveStatus.Invited. It always passes "N" as the function argument. The old comment says the entry is meant for a local state that is not activated. So once a user activates iToken, the entry vanishes, and there is nowhere to see or manage that state. I'll widen the condition so the entry displays for both Invited and Activated. I'll also make the argument reflect the state, "Y" for Activated and "N" otherwise, matching how the neighbouring branches pass "Y"/"N" from a boolean.

Any other status, such as an unknown or never-invited one, should still hide the entry. I'll update the comment so it no longer claims the entry only covers the non-activated state. Whatever code reads the function argument for this item probably needs a look, to check that it handles "Y" as the switch being on.

Tests should check three cases:
- Invited shows the entry with "N".
- Activated shows it with "Y".
- Any other status hides it.